The thread pool sometimes tells the first-task listener more than once. When several workers pick up tasks at about the same time, more than one of them can be treated as the "first task started". That listener must fire exactly once. The priority ordering of queued tasks is also unreliable at extreme values. Very large or very negative priorities, or a high priority plus a long wait, can overflow the comparison and make a task rank on the wrong side. Queue order should always follow effective priority correctly, and the documentation example should match what the comparison really returns.

In the thread pool's before-execute hook, `firstTaskStarted` is a plain boolean. The hook reads it into `wasStarted`, posts a `BeforeExecuteTask` carrying that value, and only then sets the field to true. This hook probably runs on each worker thread as it takes a task. Two workers can therefore both read false before either one writes true, and the first-task listener fires twice. The read and the write have to be one indivisible step. I'll turn the field into an `AtomicBoolean` and use `getAndSet(true)`, so exactly one caller ever sees false. A lock would also work, but it is heavier than this single flag needs, and `volatile` alone does not close the gap between read and write. I'll reword the comment to say the old value is read as it is set.

In `PoolTask.comparePriority`, effective priority is `info.priority` plus one step per 200 ms of waiting, and the result is `otherPriority - effectivePriority` in int arithmetic. Both the addition and the subtraction can overflow when priorities lie near the ends of the int range. The sign then flips and `PriorityBlockingQueue` takes the wrong task first. I'll widen both values to long and return `Long.compare(otherPriority, effectivePriority)`. That keeps the same sign convention, where a negative result ranks this task first, and it cannot overflow. The result is now always -1, 0 or 1, so the doc example changes from -2 to -1. I still need to check that `compareTo` and any other callers use only the sign and never the size of the result.

A test should start several tasks concurrently and assert that exactly one `BeforeExecuteTask` carries `wasStarted` false. For ordering, it should compare tasks with priorities near `Integer.MAX_VALUE` and `Integer.MIN_VALUE` and confirm that the higher effective priority ranks first. It should also check the documented example: priority 5 after one second of waiting, compared against 8, gives -1.